Pull-to-refresh on the rank list pages should stay blocked while the page's state view is in state 1 or state 3. Today the handler decides this by reading an unclearly named internal field of MultiStateView. It should use the view's public state instead, so the check survives changes to that library class.

RankRefreshHandler marks the page as refreshable only if several things hold. The rankListFragment must exist, its listView must not be able to scroll up, and it must have a stateView. That stateView, cast to MultiStateView, must also not be in state 1 or state 3. Right now the state comes from a field named cJD. That name is unclear, and the rest of the code base probably doesn't use it. The new SimpleListFragment sets state through setViewState(), and AGStateLayout reads and sets it through getViewState() and setViewState(). Since stateView is set to an AGStateLayout, which extends MultiStateView, the public getter gives the same value without touching library internals.

I'll swap both reads of cJD for getViewState() and keep the comparisons with 1 and 3 exactly as they are. I could compare against named constants instead. But I'm not sure which MultiStateView constants equal 1 and 3, so I'm keeping the literals to avoid changing behaviour. The null checks run before the cast, so a missing fragment or stateView still blocks refresh. A test should confirm that refresh is refused in states 1 and 3, allowed in the other states when the list is at the top, and refused whenever the list can still scroll up.